The Oppo F9 Pro incoming-call theme misbehaves in several ways. It crashes when no caller image is stored, or when the screen is opened without a recognised source. Answering can crash when no ringtone was started. After answering, the ring starts again if the user leaves and comes back. The speaker button switches to the wrong output. Music volume is saved from the ring stream but restored to the music stream, so the user's volume ends up changed. The call timer keeps running after the screen closes. The screen should survive these cases and leave the device's volume as it found it.

Today onCreate branches on callSource.equals("Custom") and callSource.equals("Celeb"). It then checks callerImage.length()==0. If the source is neither value, callerImage is never assigned, so the length check throws. Putting the literal first in those two comparisons, and using TextUtils.isEmpty for the image, lets onCreate get past that point and fall back to the bundled resource URI. onStart and answer() still call callSource.equals, so a missing source can still fail there. I am only hardening onCreate here, and the later paths still need a look.

Volume handling is inconsistent. The playback path reads savedVolume from STREAM_RING. It then sets STREAM_MUSIC to the maximum of STREAM_RING. answer() and the completion listener restore STREAM_MUSIC from savedVolume, so a ring-stream level gets written into the music stream. I am switching both reads to STREAM_MUSIC. I also want savedVolume captured in onCreate, so it already holds the real music level if answer() runs before playback has set it. Otherwise the restore would write whatever default the field holds.

onStart starts the ringing on every visible transition. Once the call is answered, coming back from the background would ring again. I am adding a callAnswered flag, set at the top of answer() and checked first in onStart. I am not moving the ring logic into onCreate, because onStart is where the current design expects ringing to begin. In answer(), the default-ringtone branches call ringtone.stop() without a null check. If the ringtone was never created, for example because setup failed, that throws, so I am guarding it.

The speaker toggle has an ordering bug. playFromPosition picks the stream from speakerOn, but OnClickSpeaker flips speakerOn after calling it. Each tap therefore rebuilds the player for the old state. Swapping the order fixes that, and I am updating the comment that describes the old order. I am also returning early when mediaPlayer is null. For that early return to mean anything, every release path has to null the field. That covers the stop-and-release in the completion and answer handling, and the catch blocks in the setup and playFromPosition paths, which now release the half-built player and clear the reference. The same toggle, answer-guard and image fixes go into the other theme activities, which have the same shape.

The timer thread loops on Thread.sleep(1000) and only exits when the main thread dies, which in practice is never. The TimerHandler can also receive messages after the activity is gone. A new onDestroy removes all callbacks and messages from timerHandler and interrupts updateThread. I should confirm that the thread's InterruptedException handling actually leaves the loop rather than swallowing it and continuing. I am updating the loop comment to mention onDestroy.

Tests should check several things. Opening the screen with no source extra, or with an empty image, must not crash in onCreate. Answering with no ringtone and no player must not throw. After answering, onStop followed by onStart must produce no sound. Toggling the speaker once must produce a player on the stream for the new speakerOn value. The music volume after answer() must equal the level read before ringing began. After onDestroy, the timer thread must stop and no handler messages may remain.